In the success branch of addItemTemplateAction, the local holding the new template is named `temp`, which says nothing about what it holds. Give it a name that says it is the template about to join the list, without changing what the function does.

When the response code is 0, addItemTemplateAction creates a TemplateData and stores it in a local named `temp`. It then copies the sid into templateSid if there is one, decodes imageBase65 into templateImage if that is present, and adds the object to itemsList. The comment above says the entry is added even if the sid or image is missing. The only problem is the name `temp`: it reads like a scratch value, yet this object is the new list entry. I'll call it `newTemplate`, which matches the TemplateData type and the template wording in the function name.

This is only a rename of a local that lives inside the `0 ->` branch, so no other code refers to it and nothing else in the file needs to change. The null-safe lets, the else branch that writes the code into result, and the unusual `imageBase65` field name all stay as they are. No behaviour changes, so a new test is not needed. Any existing test that checks the sid and image defaults and the list addition should still pass unchanged.